The channel tests each talk to the Flutter engine in their own way. UserChannelTest pulls the DartExecutor out of the page's activity. It keeps its own helper that calls a channel and checks the reply kind, and it builds the syncCallNative request by hand with a callbackId and a timeout. WindowInfoTest and WindowBridgeTest carry near-copies of the same code. I want every one of these tests to drive calls through the shared page helper in the window test package, so the request shape and waiting rules live in one place. That way, a change to the bridge protocol only needs to be fixed once.

Today UserChannelTest builds a WindowChannel in its @Before method and then reaches past it for page.activity.getFlutterEngine().getDartExecutor(), keeping it in a dart field. Its private send helper calls FlutterDart.call on a named channel with a timeout of 0, asserts the reply kind is "success" and returns the value. Its windowInfo helper hand-builds a syncCallNative request on ZWindowPlugin.CHANNEL_NAME, with params("method", method, "params", params(), "callbackId", "s1") and a 5000 timeout. It then casts the reply value to a map, asserts there is no error and returns "data". That is the same logic WindowBridgeTest has in its private sync, and WindowInfoTest does much the same.

The cause is simply duplication. WindowChannel already owns the executor, the callback counter and the request building for callToNative. The other tests reimplemented the sync path and the plain-channel path beside it. That forces each test to import FlutterDart, ZWindowPlugin and DartExecutor and to repeat the "s1" callbackId and the timeouts. It also drifts from the page helper, which now runs the main looper after a call.

I considered keeping the helpers local and only sharing constants. That would still leave three copies of the reply unwrapping. Instead I route everything through the page. page.sync(method, params) replaces windowInfo's hand-built request, and a null params should probably stand for the empty params() the old code sent. page.callOn(channel, method, args) replaces send for the user and zmas channels. For callOn to be a drop-in replacement for send, it has to do what send did: check the "success" kind and return the reply value. The setUserInfo test compares that value against "setUserInfo 方法调用成功", so callOn must return it unchanged. Once the helpers are gone, the dart field and the FlutterDart, ZWindowPlugin and DartExecutor imports are dead and can go.

One edge case is timing. The sync handler answers from a background conversion, which is why the old helper waited up to 5000. WindowChannel.sync has to keep an equivalent wait, or windowInfo will read a null reply. send used timeout 0, and the user and zmas plugins reply immediately, so that is fine. WindowChannel now also pumps the main looper after a send, which should not hurt these calls. Another point is the WindowChannel constructor, which now re-inits AppActivityLifeCycleListener with the current Application. UserChannelTest gets that for free by constructing the page in @Before.

Several other places have to move with this. WindowChannel needs sync, callOn, and static helpers such as error, await and paramsOf, which WindowBridgeTest and WindowInfoTest import statically. WindowBridgeTest drops its private sync and error helpers. WindowInfoTest switches to channel.sync and channel.callOn and no longer asserts the login reply kind itself. The other test files that change with this probably need the same treatment, and I still need to check them.

The tests themselves should keep pinning the same behaviour. setUserInfo stores the mobile but does not log into ZMAS. The user info shows up through ZMUser.info. clearUserInfo and logout drop it, and setupZmas logs in and sets the window user and env. The point of this refactor is that these assertions stay unchanged while the plumbing underneath moves.